The live tracker legs presenter doesn't compile. While it builds its fallback leg list, it reaches into the leg-items mapper for the leg item mapper, the feedback button decider and the share-memories decider. It uses names that the mapper doesn't expose, and some of those members are private. The presenter needs to reach these collaborators again so the screen builds and shows its legs, feedback and share-memories items.

In the fallback path, the presenter maps legs into stops, zeroed progress and transfers without responses. It does this through `legItemsMapper.legItemModelMapper`, `feedbackButtonVisibilityDecider` and `shareMemoriesVisibilityDecider`. `LiveTrackerLegItemsModelMapper` declares these as `legModelMapper`, `liveTrackerFeedbackButtonVisibilityDecider` and `liveTrackerShareMemoriesVisibilityDecider`, and all three are private. Only `transferModelMapper` is internal, which is why the transfer mapping call already resolves.

I'll make the three constructor properties internal, matching `transferModelMapper`. Then I'll switch the presenter to the real names. I could add forwarding aliases under the old short names instead, but that adds a second way to reach each collaborator, and this is the only place that needs them. Keeping one name per property is simpler.

The logic itself stays the same. Accuracy feedback still replaces the plain feedback button when the A/B test and its condition hold. Share memories still needs a non-null context and an enabled toggle. Internal visibility widens access only within the module.

Other callers of the old names probably exist and still need a look. A test should check that the fallback list has exactly one of the feedback button or accuracy feedback, and that share memories shows only when the context and the toggle both allow it.